The application's user-id accessor has been renamed to getUserID, but the O-Level syllabus screen still calls the old getUserId name. It does not compile against the updated Global class. The screen needs to use the current accessor so the build succeeds and syllabus, payment status and system settings load for the signed-in user.

At the moment the syllabus activity reads the user id from the Global application object in three places. Two are in setup: one passes it into dataStore.loadSyllabus, and one stores it in userIdGlobal for loadPaymentConfirmation. The third is the item-click handler, which passes it to loadGetSystemsArray. All three call getUserId. The accessor on Global is now getUserID, so these calls probably no longer resolve. I keep the behaviour exactly as it is and only point the calls at the new name. I could add a getUserId alias on Global instead, but that leaves two names for one value, and the other screens (the past paper lists, the short concepts screen, the main drawer, the payment screen and the service) are moving to getUserID anyway. One name across the app is cleaner.

Nothing else in the logic changes. The values passed to the data store and the JSON handling stay as they are. I still need to search the whole project for any leftover getUserId calls, because the build is the real check here. After that, a quick run that opens the syllabus list and taps an item should confirm the user-specific data still loads.